Vendor entries used by the shield actions and the vendor chips are moving from `app.privacy.data.Vendor` to a brand type, `app.privacy.Brand`. Code that still imports and casts to the old type will no longer build against the updated data layer. The vendor selection and the per-vendor controller action need to keep working as before.

In `ShieldActions`, two branches of the dispatch switch cast to `Vendor` to read `key`. Case 2 casts `item` and passes the key to `setValue` on the `L.Y_2` target. Case 3 casts `target` and hands the key on to the `ShieldController` path. Since the entry type is now `app.privacy.Brand`, the import and both casts have to name `Brand`. Each still reads `.key`, so the logic stays the same. I'm only renaming the type. I'm not adding an adapter or keeping `Vendor` as an alias, because another alias would just spread the mismatch.

`Vendors` keeps its import from `app.privacy.data`. Its `vendors` list probably now holds `Brand` objects, and I need to check that. The chip loop in `ShieldItemsContent` has the same cast and gets the same fix. Other users of `Vendor` still need a search. A test should pin down that choosing a chip stores that brand's key and that case 3 reaches the controller with the right key.